Expanding child comments on a recipe comment can crash when a comment's date text doesn't match the expected date-time format. The comment says unparseable text counts as time 0, but today the parse error escapes. Malformed dates should fall back to 0 instead of crashing.

In RecipeCommentState, merging a newly loaded page of child comments compares two timestamps. The first comes from the first existing child's text, or "1999-01-01 00:00" when there is no child. The second comes from the first new feed's text. Each is parsed with LCConstants.dateTimeFormat().parse, followed by ?.time ?: 0. That elvis only covers a null result. A date format's parse throws on text it cannot read, so a malformed date text throws and the fallback never runs. That contradicts the comment and takes down the expand action.

I'll wrap each parse in runCatching, then take getOrNull()?.time ?: 0, so both null and thrown failures become 0. The ordering check firstTime > secondTime and the merge logic stay the same. Catching everything is broad, but it keeps the change local, and each block holds only the parse call and its argument. newFeeds.first() sits inside the second block, so an empty list now yields 0 instead of throwing. A test should feed unparseable text on either side and confirm there is no crash and the merge follows the 0 comparison.